The location-option bottom sheet keeps reacting to allow/deny location events after it is dismissed, because its observers stay alive as long as the host activity. Observers should only respond while the sheet's view exists, so stale events don't trigger permission prompts or close the activity.

Inside addUserLocationObserver, the code runs within activity?.run, so `this` is the activity, and both userAllowLocationPermission and userDenyLocationPermission are observed with the activity as lifecycle owner. Those observers outlive the sheet: after dismissal, a later allow value can still call askPermission on a detached fragment, and a deny value can still finish the activity. Each time the sheet is shown again, another pair of observers is probably added, so one event fires several times.

I'll pass viewLifecycleOwner instead, so observation ends when the sheet's view is destroyed. I'm not picking the fragment itself as owner, because it can outlive its view. The activity?.run block stays, and the deny path still calls activity?.finish() through the qualified fragment reference. viewLifecycleOwner throws if read before onCreateView or after onDestroyView, so I still need to check where addUserLocationObserver is called. A test should show and dismiss the sheet, then emit on both LiveData and confirm that neither askPermission nor finish runs.